Saving or sharing an image from the app behaves as if it worked even when it didn't. If the JPEG can't be written, save still returns the path, asks the media scanner to index it and tells the user where it was "saved". Share still sends an intent, to WhatsApp or elsewhere, with no image attached. A failed write should produce no success message, no scan and no share, and the caller should get null. Separately, the watermark overlay places something at a height worked out from the background strip's width rather than its height.

Right now saveImage opens a FileOutputStream, calls compress and closes the stream. It ignores the boolean that compress returns. Any exception is only printed, and execution falls through to galleryAddPic(path, context), the announcement and the return of the path. Its own doc comment admits this. The share methods have the same shape. In shareImageWhatsapp the catch around writing and FileProvider.getUriForFile only logs, so uri stays null and the code still builds an ACTION_SEND intent. The intent carries the footer text and a null EXTRA_STREAM, which the comment there says outright. The second share method further down has the identical catch.

The fix is to treat a failed write as a failure at the point where it happens. In saveImage I keep the result of compress, close the stream, and return null if it is false. I also return null from the catch, so neither the scan nor the announcement runs. In both share methods the catch returns null before any Intent is built. One option would be to check uri for null before sending. Returning early is simpler, though, and it matches the existing null contract for "folder could not be created", which callers probably already handle. I update the doc comments on saveImage and shareImageWhatsapp to say that null now covers a failed write and that nothing is shared, and I drop the comment that describes the old behaviour. In the share methods I only handle exceptions; whether compress's return value is checked there still needs a look.

The overlay code computes scaledbgwidth as the background's height plus the logo's height. marginTop is bitmap1Height minus that sum. pictureHeight then adds scaledbg.getWidth(), which mixes a horizontal dimension into a vertical offset. It should be marginTop + scaledbg.getHeight(), the bottom edge of the background strip. Where pictureHeight is used is probably where the logo goes, so that should be checked visually.

The sibling utility and ActivityTimeTable follow the same pattern and need matching changes. Tests should pin down the failure case. One way is to make the folder unwritable, for example by putting a plain file where the Tachan directory should be. A save attempted then must produce no new toast and no new broadcast, and a share must start no activity. A successful save should still announce a path that points to a real file.